GalleryCallback still relies on an untyped callback contract. It casts the picked media result unchecked and calls EventBus through short, unclear method names. It should use the project's typed callback and the current image model, so that picked images reach subscribers without a runtime cast. Matching how the rest of the app now handles callbacks and events matters too.

Right now GalleryCallback implements ResultCallback. Its onSuccess receives an Object and casts it to List<MediaItem> without a check, so any result that is not a List throws ClassCastException. postSelection then posts a ConnectionListEvent through EventBus.a().d(...), and it is unclear what those names mean. Other presenters and activities are moving to SignInCallback<T>, with onFailed and onSuccess, and to EventBus.getDefault().post. The camera image type now lives at media.CameraImage. This class should follow the same pattern.

I'll make it implement SignInCallback<List<CameraImage>>. That turns onSuccess into a typed method with no cast. onError becomes onFailed, and it still ignores errors, as the class comment says. postSelection will take a List<CameraImage> and post through getDefault().post. I also need to check two things. First, ConnectionListEvent has to accept a List<CameraImage>. Second, whatever picker code creates GalleryCallback must pass it where a SignInCallback<List<CameraImage>> is expected. A test should check that onSuccess posts one ConnectionListEvent carrying the same list, and that onFailed posts nothing.